When the host starts a PK, or when a group message goes out through the presenter's shared send handler, the loading indicator appears and only goes away if the send fails. On a successful send the spinner stays on screen and blocks the user. The loading view should be hidden once the send completes, whether it succeeds or fails, so the live room goes back to a usable state.

Today `startPK` calls `liveView.showLoading()` and then relies on the shared `callBack` field. In that handler only `onError` hides the loading view, guarded by a null check on `liveView`. `onSuccess` just reads the first element as a `TIMCustomElem` and decodes its data. So every successful send through `callBack` leaves the spinner up. The comments in `startPK`, in the camera-open send that also uses `callBack`, and on the field itself all say that loading is hidden only on error.

The most direct fix is to hide loading in `callBack.onSuccess` as well, using the same `liveView != null` guard that `onError` uses. That guard matters because `callBack` serves sends without their own callback, and some presenters may be built without a view. I prefer this to giving `startPK` a dedicated callback, because the camera-open send and probably other sends share the same gap. Hiding loading when nothing showed it should be harmless, but presenters built without a view still need the null check. I put the hide before the element cast so that a cast or decode failure cannot skip it, and I update the three comments to match. A test should confirm that a successful send through `callBack` calls `hideLoading` once, that failure still hides loading and logs, and that a null `liveView` does not crash.